The push manager's connection lifecycle misbehaves in several ways. When the access token is refreshed after an expired-token reply, the client never logs in again with the new token, so push silently stops. After disconnect(), a later connect() still leaves the manager thinking the user disconnected on purpose, so dropped sockets are never reconnected. A closed-but-not-yet-finished socket can be treated as still up. Stale clients replaced by a new connect() can still schedule reconnects, and a connect callback can fire twice. Connection, disconnection and token refresh should behave predictably.

Right now the handler uses message code 0 for "socket opened, send login", 1 for inbound frames, -1 for token refresh failure and 2 for reconnect. When the server reports an expired token, a child thread calls AC.accountMgr().updateAccessToken() and nothing follows on success. The socket is still open but unauthenticated, so the manager sits idle. The fix is to post message 0 right after a successful refresh. That reuses the existing login path, which is the natural place to resend login with the new token. The comment on the message codes needs to say that 0 now also covers a refreshed token.

The disconnect flag is set to true in disconnect() and never cleared, as the existing comment admits. After any disconnect, onClose and onError never post a reconnect again, even for a fresh connection. I reset it to false in connect() when a new socket is actually opened, so inside the !isConnect branch before init(). That creates a new race. The old client's onClose can arrive after the new connect(), see disconnect == false and schedule a reconnect that tears up the new client. The close and error handlers therefore also check client == this, so only the current client may reconnect. I prefer this to a generation counter because the client field already identifies the live socket. Also, disconnect() leaves isConnect true until onClose runs, so a quick connect() would report success on a dying socket. I set isConnect = false directly in disconnect().

In connect(), the callback is stored even when the socket is already up and success() has just been called. A later login reply or failure would then invoke it a second time. I move the assignment into the branch that really starts a connection. The already-connected path calls success() once and keeps whatever callback the in-flight connection had. I should check that the login-reply handling tolerates connectCallback being from an earlier connect in that case. It probably does, since it only calls success or error.

Tests should cover these cases. A token refresh followed by a fresh login message. Disconnect, then connect, then a network drop, which should reconnect. An old client's late onClose after a new connect, which should post no reconnect. Connect right after disconnect, which should open a new socket rather than report success immediately. Connect while already connected, which should fire the callback exactly once.